The message repository, like the other repositories, returns a `WarningAnnouncementResult` from an unclear `result` package. Callers cannot compose it with the rest of the app's RxJava flows. Marking a message as read should return a standard RxJava single-value stream, consistent across all repositories.

`ReadMessageRepositoryImpl.readMessageRequest` hands the `JwtRequestBody` to `ServiceInterface.readMessage` and returns whatever comes back, typed as `WarningAnnouncementResult<BaseResponse<Any>>`. The type is set by the service method, so I can't change it here alone. `readMessage` on `ServiceInterface` has to return `Single<BaseResponse<Any>>` too, and that needs a look. I could keep the service as it is and convert inside the impl. But the impl is meant to be a pure delegate, and the other repository interfaces are moving to `Single` at the same time, so the type should flow straight through.

Failures now reach callers through `onError` instead of inside a result wrapper. Some doc comments are now stale, such as the one on `ProcessInsertMaintenanceRepository` that says failures are carried in `WarningAnnouncementResult`. They should be reworded, and consumers probably need to subscribe with an error handler.

A test should mock the service to return `Single.just(response)` and check that the same response is emitted and the body is passed unchanged. It should also check that a service error comes out as `onError`.